Exporting a project does not carry the user's title and watermark into the video. The production step reads the text and typeface from the project's title and watermark info, but those records keep the text and font under different names. The exported video should show the same title and watermark text, colour and font that the preview uses.

When the current project has a title, the production code builds a TextOverlay from the title info's text, color and typeface, and turns a null text into an empty string. Without a title it uses PlayerUtils.createBlankText. For the watermark it starts from createAppWatermark. With a project watermark it overwrites the overlay's text, color and typeface from the watermark info; without one it only empties the text. The info records returned by getTitleInfo and getWatermarkInfo probably hold the string as title and the typeface as font, so the reads of text and typeface do not match them. I still need to check that class to be sure.

I will read title and font in both places. I prefer that to adding text and typeface aliases on the info record, which would keep two names for the same state. The null-to-empty default, the colour copy and the blank and default fallbacks stay as they are. A null font still replaces the app's default watermark typeface, as the current code already does. ProjectManager should build its default watermark through createAppWatermark.

A test should produce a project with a title and a watermark that have a set colour and font, and check that each overlay gets exactly those values. It should also check that a null title or watermark string becomes "".